The message-list base item views were reworked: content-view access, binding, long-click menu and conversation identifiers now have different names and shapes. The red envelope row view has not been moved over, so it no longer fits its base class or the envelope screens' entry points. Red envelope rows need to work as before. Binding should push the envelope into the row with its bubble. A tap on the content opens the collect or detail screen. A long-press on the content offers Delete. The detail screen needs the sender and the conversation's local id.

Today this abstract red envelope view gets its content view through getMessageContentView() and casts it to IRedEnvelopeItemView. It overrides isShowBubble() and bindData(). Its long-press path goes through a private showLongClickMenu() that calls an overridden showMessageMenu(). It passes the sender through getSenderInfo() and the conversation through a conversationId field. The sibling item views, such as the ack view, the system-info view and the add-member view, are being moved onto onBindItem, conversationLocalId, getSenderId() and similar names. So this class is left calling members that probably no longer exist under those names.

The cause is plain renaming and reshaping in the shared base and in the envelope activities. I follow the new names and keep the behavior. Content-view lookups in getRedEnveItemView(), onClick and onLongClick become getContentView(). Binding overrides onBindItem and calls super first, so base binding still runs before the envelope is pushed. The UserSceneType and the flagged check both use conversationLocalId. RedEnvelopeDetailActivity now takes the sender id rather than a sender info object, which matches what the ack view passes. The collector activity's entry points are now openFromQueryResult and openFromGrabResult. Their arguments stay as before, including messageItem.getConversationId() and getLocalId(). I leave those alone rather than guess that they should also switch to the local id.

For the menu, the base now appears to own showLongClickMenu(). The private wrapper around showMessageMenu() would collide with it, so I delete the wrapper. I override showLongClickMenu() directly, call super, and then build the Delete-only action list. onLongClick already calls showLongClickMenu() for the content view, so it now reaches the override with no extra step. Keeping a separately named private helper would only shadow the base hook and confuse the override chain.

The bubble needs the most thought. The base probably no longer declares isShowBubble(), so the @Override annotation has to go. I keep the method itself as a local helper that returns true. isBubbleHidden() is probably gone from the base too, so setRedEnvelopeMessage passes isShowBubble() to setRedEnvelopeMessageItemBubble. As a result, envelope rows always get their bubble. If a subclass overrides isShowBubble() to return false, it can still opt out. I should still check that no subclass relied on the base deciding the bubble.

For edge cases, getRedEnveItemView() still depends on the cast succeeding. If getContentView() returns something that is not an IRedEnvelopeItemView, it fails just as before. Click and long-click still require getMessageItem() to be non-null. Views other than the content view still fall back to super. The -1900014 and -1900015 error branches do not move. Concrete subclasses and any callers of the old bindData or showMessageMenu names need a look, so that nothing still overrides the vanished methods.

A test should bind a red envelope message and check two things: that setRedEnvelopeItem receives the envelope and a scene built from conversationLocalId, and that the bubble flag is true. A tap on the content view should start the query. A tap on any other view should not. A long-press on the content view should show the Delete-only menu, while other views go to super. Once the query and grab callbacks return, the collector should open when collection is allowed. Otherwise the detail screen should open with the sender id, the flagged state for conversationLocalId, and that same local id.